The default branch of the task-completion handler in PluginTaskListener is harder to read than it should be. A shared PluginCall local is declared up front, reassigned to `call` in every case, and then used to resolve or reject. The error path likewise declares `code` separately from where it gets its value. This is a cleanup: the handler should read plainly, using `call` directly, while the resolved payloads, reject messages and error codes stay exactly as they are.

Right now the default branch declares `pluginCall` without a value, and each inner case (kind 8, kind 9 and the nested default) assigns `pluginCall = call` just before calling `resolve`. The failure path does the same before `reject`, and it also declares `String code` on one line and assigns it a few lines later from `b_2.i(exception, "FirebaseAuthentication", exception, exception)`. The alias adds nothing, since it always equals `call`, and the reader has to check each case to confirm that.

I'll drop the alias and call `resolve`/`reject` on `call` itself. I'll also declare `code` where it is assigned. I'm keeping the switch on `kind`. Kind 8 and the nested default build identical sign-in results, so they could be merged. But merging them goes beyond a readability pass. Kind 9 keeps putting `JSONObject.NULL` for a null user, because the comment explains that a plain null would drop the "user" key.

Edge cases are unchanged: the `AuthResult` casts and the `result` variable shared between the kind 8 and default cases keep the same scope. The failure path still passes `exception.getMessage()` and the derived code. A similar alias cleanup is going on in CacheKey.hashCode, which keeps hashing `symbol`, `tag` and `label`. A test should check that kinds 8 and default resolve the sign-in result, that kind 9 resolves an object whose "user" key is present even when the user is null, and that failures reject with the exception message and the derived code.